Two classes each carry their own private copy of URL-encoding for building request URLs: the book info fetcher (search, catalog, suggestions, change-source, category and chapter-list URLs) and the web search task. The copies already behave differently. One turns a missing value into an empty string. The other hands a missing value straight to the encoder and, on failure, returns the raw text unencoded. Encoding should live in one shared place with a single, predictable behaviour, so every URL is built the same way. The URLs produced for normal input must not change.

Right now BookInfoFetcher has a private static encode that maps null to "" and runs the result through URLEncoder with UTF-8. If an UnsupportedEncodingException is thrown, it returns "". Almost every URL it builds depends on this. The search URLs encode the keyword, getCatalogUrl and getDetailUrl encode the bookId, the change-source URLs encode bookId, chapterIndex, chapterTitle and host, the category URLs encode query, chnflag, status and sort, and the chapter-list URLs encode bookId, sid, cidx, chapterTitle, siteName, lastUrlId and lastCidx. uid() also goes through it to encode UCManager.getUrlParam(). Separately, the search task inside WebSearch has its own static encode. It gives str to URLEncoder without a null check and returns str unchanged if the exception fires.

So the same job is done twice with different rules. That is a maintenance trap: fixing or tuning one copy leaves the other behind, and a reader can't tell which rules apply at a given call site. The WebSearch fallback of returning the raw string is also the worse choice, because it could put unencoded text into a URL.

I'll give StringUtils one encode and have both classes call StringUtils.encode, then delete both private helpers and the java.io.UnsupportedEncodingException and java.net.URLEncoder imports that only they used. StringUtils is the natural home because BookInfoFetcher already relies on it for isEmpty, and the WebSearch code is likely already using it as well. I need to check that WebSearch imports it or shares its package. The other option the code suggests is to make one of the existing helpers non-private and call it from the other class. I'm rejecting that because it would tie WebSearch to the book fetcher, or the reverse, purely for a string utility.

The behaviour to standardise on is the BookInfoFetcher one: null becomes "" and the exception becomes "". Null tolerance matters more in BookInfoFetcher. Values like chnflag, status, sort, lastUrlId, siteName or the uid param can reasonably be null, and I don't want the literal "null" or a NullPointerException in a URL. In WebSearch the query is probably never null, so moving that path to the null-tolerant version should not change anything in practice. The exception path can't really fire for UTF-8, so unifying its fallback to "" is a theoretical difference. The encoder must stay URLEncoder with UTF-8 so the output is identical: spaces become "+", and Chinese text becomes percent-encoded UTF-8 bytes. Servers receiving these URLs should see no difference.

The call sites need no other change. Arguments such as type, offset, limit, start and count stay unencoded exactly as before, and the empty-string placeholder in CATEGORY_NOVEL_URL_SO stays literal. Because the long argument lists for CHANGE_SOURCE and CHAPTERLIST get rewritten, I must keep the argument order exactly as it is. For example, CHANGE_SOURCE_URL_ME takes bookId, type, chapterIndex, chapterTitle, while the SO variant takes type, bookId, chapterTitle, chapterIndex, host, uid. Any other encode copies elsewhere in the project are worth a quick search while I'm at it.

A test should check that StringUtils.encode(null) returns "", that a plain ASCII word is unchanged, that a space becomes "+", and that a Chinese keyword gives its UTF-8 percent-encoded form. A second check should build getCatalogUrl, getDetailUrl and a category URL from fixed inputs, including a null chnflag, and compare them with the strings the old helper produced. That confirms the URLs are byte-for-byte the same.